The habit toggle in HabitView is hard to read. The flag that records whether a tapped habit was already selected and has just been deselected is named isAdded, which says the opposite of what it means. Image views are also pulled from habitViews through needless casts and throwaway locals. Please tidy this so the code says what it does, with no change in behaviour.

In the click handler, the loop walks selectedHabits backwards. When it finds the tapped tag, it removes that entry, sets isAdded to true and deselects the view. The method then returns early if that flag is set. So the flag really means "removed". The comment above it already says it is true only when the tag was found and removed, and the later comment says selection was cancelled. I'll rename it to removed so the name, the comments and the early return agree. The control flow stays exactly the same.

In the drawable setup loop and in the selection refresh loop, each element of habitViews is cast to AnsenImageView. In the setup loop it also passes through an extra View local first. Dropping those casts compiles only if habitViews is declared with AnsenImageView as its element type, so I need to check that declaration and the code that fills it. This matches the cleanup I'm doing in MyRatingBar, where rating1 becomes newRating and a redundant local goes away. Nothing here changes behaviour. A test should still pin down that tapping a selected habit deselects it and removes it from selectedHabits without going on to the add path, and that tapping an unselected habit still reaches the code after the early return.